The Modifier settings helpers do not compile on the JVM: several Kotlin members end up with the same JVM signature. There are also three identically behaving forbidden-word checks. Make it build, keep the Kotlin names callers use, and leave one forbidden-word check.

Inside UiSettings.Modifier, the `serverSettings` property has a getter that compiles to `getServerSettings()`, which collides with the explicit `getServerSettings()` function. The member `containsForbiddenWord(text: String)` and the extension `String.containsForbiddenWord()` both compile to a method named `containsForbiddenWord` on the Modifier object that takes a String, so they collide too. HomeViewModel has the same getter problem with `menuType` and `getMenuType()`. I could rename or drop the property or function. That would change names Kotlin callers rely on. Putting `@JvmName` on the getters and the member function keeps the Kotlin source API and only changes the JVM names. Any Java callers would see the new names, so I still need to check for those.

`isProhibited` and `isHiddenTitle` just call `containsForbiddenWord()`. I'll remove them and point HomeViewModel's promotion filter and the two home-fragment closures at `containsForbiddenWord`. A test should confirm that titles and labels containing forbidden words are still filtered out, and that nothing is filtered out when `isRestricted()` is false.